The albums screen's helpers for moving, copying, deleting and renaming folders, the albums' native ad and the select bar all expect the albums fragment to expose certain state and steps. Today the fragment does not offer them under the names those helpers use. As a result, these operations cannot be wired up or finished, so the albums screen cannot be built around them. The fragment should give those helpers what they need: the SD card grant launcher, the rename and ad state, the home view model, reloading, the finishing step, the new-album position and the selected media count.

The fragment registers three result launchers with AlbumResultHandler. The third, stored as deletePermissionLauncher, uses mode 2. In that class, any mode other than 0 or 1 means the SD card tree grant, so the field's name says less than its job. The fragment already has what the helpers need, under other names: getHomeViewModel, reloadAlbums, findSpecialAlbumIndex, clearSelection and the albumAdapter's selectedAlbums. AlbumResultHandler is also being reworked, so its mode 1 now runs the move that waited for the MediaStore write request, instead of launching separate follow-up work. That makes it more important that the helpers can reach the fragment by the names they use.

Renaming every call site in the helpers would scatter edits across several classes. Instead, I add thin members that delegate to the existing ones. resultHandler points at the same mode 2 launcher object. There is no second registration, because a second launcher for the same mode would only duplicate the callback. getViewModel, refreshAlbums and getCurrentIndex forward to getHomeViewModel, reloadAlbums and findSpecialAlbumIndex. hideLoading sets the progress bar to GONE, guarding against a null binding or bar because the view may be gone when a job ends, and then clears the selection. adLoading is the copy's finishing step and just calls hideLoading, so all operations finish the same way. getTotalMediaCount adds up getData().size() over the selected albums and returns 0 when there is no adapter.

The new flags bannerHandled and isRenaming start false. Which helpers set and clear them still needs a look. By its note, a rename's finishing jobs should clear isRenaming. Tests should pin down several things. resultHandler must be the same object as deletePermissionLauncher. hideLoading must not throw with a null binding, and it must still clear the selection. getTotalMediaCount must be 0 with no adapter and the correct sum with several albums selected. getCurrentIndex must match findSpecialAlbumIndex.